Several tests start screens by building the activity, running its setup, then settling the main looper, and each copy writes these steps out by hand. Starting a screen while keeping its lifecycle controller should happen in one shared place, so every test gets the same full start-up.

In HomeAndMenuTest, open() reads the component from the intent that from started, then builds that activity with Robolectric.buildActivity, calls setup(), calls settle(), and returns the controller. AppTest already has start(), which does the same build, setup and settle but hands back only the activity. open() needs the controller so it can drive the later lifecycle, so it had to repeat start()'s steps. NetworkJobsTest has the same problem with its FavoritesMain controller, and that copy does not call settle() at all.

I'll add launch() to AppTest. It builds the activity, runs setup, settles, and returns the controller. start() then becomes launch(...).get(). open() can keep its unchecked cast of the class name and return launch(...) directly. After that the Robolectric import in this file is unused and can go. Tests should still open the started screens and show menus and dialogs as they did before, now with the looper settled in every path.